The connection handler reads like it was written in a hurry. The public constants naming the ports and devices configuration files are misspelled ("COFIG"), and tests and other callers have to copy the typo. Several internal names are also misleading. A local in the serial connection path is called a USB protocol, a parameter has a stray "1", a lambda parameter is capitalised like a type, and the port listener list has a cryptic suffix. Callers should be able to reference the file-name constants under correctly spelled names. Behaviour, file names on disk and the listener API should stay exactly as they are.

Today ConnectionHandler exposes two public static finals, PORT_COFIG_FILE_NAME and DEVICE_COFIG_FILE_NAME, holding "ports_configuration.xml" and "device_configuration.xml". Every read and write of the configuration goes through new File("conf", name). That covers createSerialPort, the Ethernet and CAN creators, loadPorts, loadConnections and the store path. The misspelling is only cosmetic inside the class, but the constants are public. ConnectionsKeptTest, ConnectionHandlerTest and PortConfigurationFileTest all reference them to build their fixture files, so the typo spreads into every consumer.

I want to correct the spelling to PORT_CONFIG_FILE_NAME and DEVICE_CONFIG_FILE_NAME. The string values must stay as they are, because they are the names of files users already have in their conf directories. One alternative is to keep the old names as deprecated aliases pointing at the new ones. That would spare external callers, but it leaves two names for one thing in a class that already has a lot of surface. The known users are the three tests, which I update alongside. I still need to search the rest of the project for any other reference to the old constant names before dropping them, since any I miss becomes a compile error.

While I'm in the file, I'll fix the other names that mislead a reader. In addSerialConnection the local holding commport.getProtocol() is called usbProtocol, but it is the ModbusSerialRTUMaster of a serial port. Someone scanning the name-collision loop could think USB connections are being matched, so serialProtocol says what it is. In createUSBConnection the parameter usbNode is a UsbCommPort, so usbPort fits better. In load, gateway1 becomes gateway. The numeric suffix suggests a second gateway that doesn't exist. In loadConnections the filter lambda's parameter ComPort is capitalised like a type, which is confusing next to real types, so it becomes comPort.

The listener registry listeners_p becomes portHandlerListeners. It is package-private and static, so unlike the locals its rename can affect other classes in the same package. I need to check that nothing outside ConnectionHandler reaches it directly. The public addPortHandlerListener and removePortHandlerListener methods keep their signatures. So does the duplicate check by contains, and so does the iteration order in firePortInserted and firePortRemoved. Code that registers listeners through those methods sees no difference.

None of this should change runtime behaviour. The renames of locals, parameters and the lambda variable are purely lexical. The constant values are unchanged, so existing conf files are still found at the same relative path. I keep the loading order in load as it is: first the gateway is assigned, then loadPorts, then loadConnections. The comments that describe file re-reading and matching semantics stay accurate, because the logic they describe is untouched. I won't touch the Portuguese comments or anything else beyond the names, to keep the change easy to review.

For tests, the existing suites are the right net. They write ports and device files under conf using the constants, then exercise loading. Once they reference the corrected names, they should pass unchanged, which shows the file names on disk did not move. A small check worth having is that the two constants still equal "ports_configuration.xml" and "device_configuration.xml". That would catch an accidental edit to a value during the rename.